During the end-of-hand payout, if one entry names a player who is no longer at the table, or the coin animation view is already in the chat layer, an exception ends the whole payout. The other players' results and animations should still be processed and shown.

Right now each payout entry is handled by looking up the player by name with getPlayingTable().getPlayer(nn) and calling setReady(false) on the result right away. When the name isn't at the table, the lookup returns null and setReady throws. As the existing comment says, the generic catch then stops the whole payout, so one stale name costs everyone else their result. The simplest fix is to skip that entry with a continue as soon as the player is null, and update the comment to match. I'd rather do that than widen the try/catch, because wider catching would also hide real errors.

The coindeck view looks like a single instance that is reused and added to chats_layer for each winner. On Android, addView probably throws if the view already has a parent. Calling removeView on chats_layer first should be harmless when the view isn't a child of it. Tests should check that a payload with an unknown name still pays out the other entries, and that two or more winners don't throw.